In the chat list, a message row with an expandable inner list always shows the "look more" button and its divider line while collapsed, even when there are three or fewer items and nothing is hidden. The button should appear only when expanding would actually reveal more items.

Right now, when the inner list in a chat row binds, llLookMore and divideLine1 are hidden only when isExpanded is true. Otherwise both are visible. The comment says the collapsed view shows 3 rows, so a list with 3 or fewer items already shows everything. The "look more" control then does nothing useful and the divider looks out of place. The cause is that visibility depends on the expansion state alone and ignores how many items there are.

I'll fold the item count into the same condition: hide both views when isExpanded is true or size is at most 3. The height assignment and the click listener stay as they are, and the listener can't be reached while the button is hidden. I need to confirm that `size` here refers to the inner list's item count, probably myAdapter.data.size, and not some other collection in scope. A test should bind rows with 0, 3 and 4 items, collapsed and expanded. The button and divider should be visible only for 4 items while collapsed.